AccountDetailsConfirmationDialog still depends on helper types in the `unnamed` package: `NoReceiverProperty` for the binding property reference, and `ReflectionFactoryHolder` for the view model's KClass. Related delivery-tracking classes are being moved onto the standard Kotlin runtime types, and this dialog should match them. Nothing in the dialog should need the `unnamed` package anymore. It should build its `$$delegatedProperties` entry and look up the AccountViewModel class through the regular Kotlin JVM runtime. Its behaviour must stay the same: same binding name and signature, same view model wiring.

Right now the dialog imports two helpers from the `unnamed` package. It uses `NoReceiverProperty` to build the single `$$delegatedProperties` entry describing "binding" with the getter signature for FragmentAccountDetailsLeavingConfirmationBinding. It uses `ReflectionFactoryHolder.getOrCreateKotlinClass` to get the KClass of AccountViewModel, which is then combined with the lazy owner, the store provider and the extras provider. These helpers are the odd ones out. DeliveryTrackingFragment is moving to `PropertyReference1Impl` and `Reflection` from kotlin.jvm.internal for exactly the same jobs, so this dialog should follow.

The replacement is one-to-one. `PropertyReference1Impl` takes the same four constructor arguments: owner class, name, signature and flags set to 0. `Reflection.getOrCreateKotlinClass` has the same shape as the existing call. The name, the signature string and the flag value stay exactly as they are, so the view binding delegate should see an identical KProperty. The ViewModelLazy wiring, the NONE lazy mode and the null extras producer also stay as they are.

The fragment also passes its property to `Reflection.property1`, but that goes through a static block. Here the array is built in one line, and I am not adding `property1` to it. That call probably just routes through the reflection factory and hands back the same reference, but I still need to confirm that nothing in the dialog depends on it. After the swap I will search for any remaining `unnamed` imports in this file. A useful test opens the dialog, checks that the binding inflates without error, and checks that the AccountViewModel resolves from the dialog's own store. It should also confirm that setResultAndDismiss still posts under the same result key.